The health permission flow in the bridge is hard to follow and risky to change. It goes through helpers and types whose names say nothing, such as `Z.a_2`, `X.a_2` and `HealthConnectClientApi`. Some names are also misleading. A field called `healthConnectClient` builds and reads the permission screen. A local called `permissionController` actually holds the client. I want the bridge, the activity-result handling, the settings shortcut and the read continuations to use the standard Health Connect library API directly. User-visible behaviour must stay exactly the same: which permissions are asked for, when requests are rejected, and how results are reported.

Right now `HealthDataBridge` keeps a field `healthConnectClient` created by `Z.a_2(HEALTH_CONNECT_PROVIDER, 0)`. Its only uses are building the permission intent with `.a(activity, missingPermissions)` and, in `MainActivity`, turning the activity result into a set with `.c(resultCode, data)`. So it behaves like a request-permission result contract, probably created for the Health Connect provider. Meanwhile the local `permissionController` is the object from `HealthConnectClient.getOrCreate(activity)`, and it gets passed into `RequestTask`. The two names are effectively swapped. Elsewhere, `MainActivity` gets its client through `a_2.a(X.b_2.a_4, ...)`, the settings shortcut reads `X.a_2.b`, and the continuations type their client as `HealthConnectClientApi`.

I'll replace the field with `PermissionController.createRequestPermissionResultContract(HEALTH_CONNECT_PROVIDER)`. I'll use `createIntent` on it to build the intent and `parseResult` to read the reply. I'll also rename the local to `healthConnectClient` so each name matches what it holds. A wrapper around the contract would only add another layer to decode, so I'm not adding one. In `MainActivity` the client comes from `HealthConnectClient.getOrCreate`. The settings action comes from `HealthConnectClient.getHealthConnectSettingsAction()`. `RequestContinuation`, `CollectionContinuation` and `ReadDailyRecordsContinuation` hold a plain `HealthConnectClient`, and `RequestTask` casts to the imported type. Any other caller of the old helpers still needs checking.

The control flow must not move. A failure from `getGrantedPermissions` still takes the error path. An empty missing set still starts a `RequestTask` thread without showing the screen. A second request while `pendingRequest` is set still fails with `health_permission_request_busy`. The pending request still stores every needed permission, not just the missing ones. On the result side, `pendingRequest` is cleared before any reply, and a grant that lacks any requested permission is still treated as a denial.

Tests should check three things. First, the intent lists exactly the missing permissions. Second, a partial or cancelled result parses to a set that fails `containsAll`. Third, the settings shortcut still launches.